ReplyFragmentViewClosure calls CommentsReplyFragment.onViewCreatedExtra, which no longer matches the static body that the fragment's onViewCreated hook exposes. The closure should call the current body, so the view setup around onViewCreated still runs when the hook proceeds.

Today the closure's run method takes four slots from its state: the fragment, the View, a Bundle that may be null, and the JoinPoint. It hands them to CommentsReplyFragment.onViewCreatedExtra and returns null. The sibling closures are being pointed at aroundBody-style bodies. ReplyFragmentBundleClosure goes to onViewCreated_aroundBody0, and the $1 logout closure goes to logout_aroundBody6. The fragment's onViewCreated bodies therefore probably carry those names now, and this closure's target is onViewCreated_aroundBody1. So I only change the call and the class comment that names the body it runs, and leave the state layout and casts as they are.

I still need to check that CommentsReplyFragment really declares onViewCreated_aroundBody1 as static, with the same (fragment, View, Bundle, JoinPoint) parameters and visible to this class, and that nothing else still calls onViewCreatedExtra. A test should pin that proceeding through this closure invokes that body with a null Bundle passed through unchanged, and that the closure returns null.